The dialog code for analog groups, and the other device dialogs, builds its dialogs through one-letter builder calls whose meaning is unclear. It is hard to tell which call sets the title, which adds the view and which button gets which handler. I want readable calls that behave exactly as today.

In AnalogGui the builder is set up with `b(title)`, `a(linear1, true)`, `f(R.string.cancel)` and `e(R.string.ok)`. When the group is not read-only, `a(new ProgressApplier(...))` is added on top. So `a` means both "custom view" and "OK callback", and in other dialogs `b` means both title and not cancelable. With names this overloaded, it is easy to wire a handler to the wrong button. I will switch to the named MaterialDialog.Builder methods: `title`, `customView`, `neutralText`, `positiveText` and `onPositive`. This keeps every mapping as it is now. Cancel stays on the neutral button, OK on the positive one, and ProgressApplier goes on positive only.

The read-only branch must still register no callback, so confirming writes nothing. The same renaming is needed in ItemControlAction, FeedbackMenuItem, StatesGui, UpdateDialogTask and BitFieldDialogs, along with the joda time type there. A test should check that OK applies the seekbar values, that read-only groups write nothing, and that cancel only dismisses.